The Rx helper `bind2` in the shared observables package has a cryptic name. Nobody can tell from a call site that it pipes an observable into a subject. It should be called `bindTo`, and every caller across the app's view models, adapters and repositories should use that name so the intent reads clearly.

Every caller imports `bind2` from `my.com.fendavel.android.shared.commons.observables` and chains it onto an observable to forward emissions into a subject. In this view model, the merged `dismissClicks` and `position` stream, mapped to `DismissOutput`, is bound to `output`. The result goes into `compositeDisposable`, so the helper probably returns a Disposable. I still need to check its definition. The "2" reads like a version number or a typo rather than "to", which is why readers stumble on it. The behaviour is fine; only the name is wrong.

I'm doing a straight rename to `bindTo` and not keeping `bind2` as a deprecated alias. The callers all live in this codebase, and leaving two names around would keep the confusion alive. So the extension itself gets renamed, along with the import and call site in every caller: this view model, the adapters, the cast-device, prayer-times and documentation view models, and the podcast repository. Some calls use the return value and some ignore it, so the signature must stay exactly the same. The best check is simply that everything compiles with no `bind2` references left. An existing test of the helper, if there is one, just needs the new name.